In the authentication launcher, the boolean parameter of onComplete and the local result in isAuthenticateMissing are both named "flag". The name says nothing about what the value means, which makes the cancellation and missing-session logic hard to follow. Both should get names that state their meaning, with no change in behaviour.

In onComplete(String componentid, boolean flag, Map map), the boolean reports whether the completed action succeeded. The javadoc names the parameter but does not say what it means. In isAuthenticateMissing, "flag" starts as true. It becomes the negation of SessionManagerHttpBinding.isConnectedToDocbase when a docbase name can be derived from the object id. Otherwise it stays true while m_hasUnknownDocbase is set and a non-fatal error is recorded. The same generic name means two unrelated things, so a reader has to trace each use to learn which. I plan to rename the parameter to "success", keeping the @param tag in step, and the local to "isMissing", which matches the method name and its return value.

This is a pure rename. Java parameter names are not part of the signature, so implementers of IActionCompleteListener and callers need no changes, and subclasses that override onComplete keep working. I should still check whether other launchers use "flag" the same way, though that belongs in a separate change. A test would only need to confirm that isAuthenticateMissing still returns true for an unresolvable id and for a docbase with no connection.